The player sheet and cast sheets use modal sheets, but no reusable composable renders the standard drag handle for them. Add a shared drag-handle slot, announced to accessibility services as "Drag handle", that the player sheet and cast sheets can both pass.

Right now this file holds a few fixed `z1.c_2` lambdas. `castSessionLambda` renders nothing through `NoContent`, and `castScrollLambda` renders the "Refresh" label. None of them is a sheet drag handle. `PlayerDefaults` needs to pass `CastComposables.dragHandle` into `PlayerSheet.PlayerContent`, and a new `PlayerSheetLambdas` holder wants to reuse that same value. So I'm adding a `@JvmField` `dragHandle` next to the others. It is built the same way: a `z1.c_2` with its own key, -5, and `false`. Its two-argument body calls `composeui.Ui.leaf` with the composer cast to `p1.g0_2`, the name "DragHandle", `f2.n_2.b`, and a "desc" of "Drag handle". It then returns `Unit`.

I'm defining it once here rather than per sheet so the player and cast sheets share one instance. The cast to `p1.g0_2` assumes the first argument is always a composer. Other changes are tied to this. `MiniPlayerSheet` now takes a `SheetController`, and the dismiss lambda is cast to `ej.a_2`; those still need a look for consistency. A test should check that the handle emits one "DragHandle" node described as "Drag handle", and that `PlayerSheetLambdas.dragHandle` is the same instance as `CastComposables.dragHandle`.